On the read screen, three problems show up. HTML question content with non-ASCII characters can still render garbled in the WebView. The comment list shows duplicate rows when a mood item is shown again into the same container. Tapping a content image before it has loaded crashes the app. The read screen should render text correctly, show each comment once and tolerate early taps.

The HTML question goes into tv_question2 through loadData with the MIME string "text/html; charset=UTF-8". The default text encoding is also set to UTF-8. loadData is known to treat its data argument as URL-escaped, so characters like '#' or '%' in the content can cut off or corrupt the page. Its charset handling also differs across WebView versions. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the explicit encoding. That passes the content through as-is and removes the need to keep tweaking the MIME string.

For comments, the loop inflates one row per MoodData.Mood and appends it to form_context, but nothing clears the container first. When the same fragment shows an item a second time, old rows stay and new ones pile up. I'll clear form_context's children before the null check. The existing visibility behaviour stays: an empty or null list leaves visibility alone, so a previously visible container may end up visible but empty. That is probably worth a look but is out of scope here.

The image click handler calls imageView.getDrawable().getIntrinsicWidth() unguarded, and getDrawable() is null until the image is set. I'll return early in that case and update the comment to say such a tap is ignored.

Tests should cover three things. Content containing '%' or '#' and multibyte text should render in full. Showing an item twice should leave exactly one row per comment. A tap before the image loads should not crash.